Several Alipay authorization callbacks decide success by comparing against a bare 9000 literal. The check should read the success code from the Alipay SDK itself, so every auth flow agrees on what success means and a reader sees where the value comes from.

In FragmentCompoundActivity the auth callback on aliPayAuthDialog treats any resultCode other than 9000 as failure and shows the "支付宝授权失败" toast. The same hard-coded 9000 appears in IntegralWithdrawalActivity, WithdrawActivity, NewUserRedDialog and AlipayAuthCallback. The number is the Alipay SDK's success status, but nothing ties the literal to the SDK, so a typo or a drifting copy would go unnoticed. I'll import com.alipay.sdk.app.OpenAuthTask and compare against OpenAuthTask.OK instead of inventing a local constant, because the SDK already names the value. I assume OpenAuthTask.OK equals 9000, so behaviour stays the same.

While I'm in these files, the callback parameter names in AlipayAuthDialog get clearer: aliData becomes authCode, and i and s become resultCode and memo. NewUserRedDialog follows the new names, and its redundant FragmentActivity casts go. A test should confirm that a 9000 result still reaches the success branch and any other code still only shows the toast.